The calculator clamps the contribution base using two static fields named deviceId and deviceToken. These names describe nothing about their purpose, the lowest and highest pay base from the last calculation. Give them names that say what they hold, so the clamping logic reads correctly and cannot be confused with real device identifiers.

When the user has entered a value, the fragment parses it and compares it with AndroidApplication.deviceId. If it is below that, the text is replaced with deviceId. If it is above deviceToken, and deviceToken is greater than zero, the text is replaced with deviceToken. The comment on those fields in AndroidApplication already says they are the lowest and highest pay base, with "0" meaning none. The result activity writes them from info.getPay_base(), depending on whether the returned base is above or below the one requested. So the behaviour is sound, and only the names mislead. I rename them to minPayBase and maxPayBase. I don't add a wrapper or change types, which keeps this a pure rename with no change in behaviour.

Every reader and writer has to move together. That means this fragment, the result activity's fillData, and the declarations. I still need to search the project for any other use of the old names. The NumberFormatException fallback and the "maxPayBase > 0" guard stay exactly as they are. A test should check that input below the minimum snaps up to it, that input above a positive maximum snaps down to it, and that a maximum of "0" leaves large input alone.